In LoupeFragment, the two permission helpers are named initPermission and initPermission1. The names give no hint of which feature each one serves. One guards OCR with a storage permission and request code 0, and the other guards the audio check with RECORD_AUDIO and request code 1. Reading the click handler means opening each method to find out. The helpers should be renamed to say what they are for, with no change in behaviour.

Today the onClick switch sends R.id.ocr_img_root to initPermission and R.id.audiocheck to initPermission1. Each helper checks for API M or higher and calls PermissionUtil.initPermission with a reason string, a permission and a request code. For OCR that is permission_reason5, WRITE_EXTERNAL_STORAGE and code 0. For audio it is permission_reason7, RECORD_AUDIO and code 1. The javadoc already links those codes to branches in onRequestPermissionsResult, but the method names do not. I'll rename them to initOcrPermission and initAudioPermission. I'll leave the request codes, strings and bodies exactly as they are, so the result handler keeps working.

These are private methods, so only the two call sites in onClick need updating. Any comment in this class that names the old identifiers should be checked too. The same cleanup is running in the related classes, for example initGalleryPermission in LoupePictureActivity and requestCode in PermissionUtil, so the naming stays consistent. Since behaviour is unchanged, a test only needs to confirm that tapping each control still reaches the right permission request with codes 0 and 1.